The account login screen still shows its notices, confirmations and username/password field toggling through the older ViewHelper singleton. Other screens, such as the license screen, are moving to the shared UI helper. Until this screen follows, the app has two ways of doing the same thing, which makes dialog and visibility behaviour harder to keep consistent. The login screen should use the same shared helpers as the rest of the app. What the user sees should not change: the same messages, the same confirm-before-logout prompt, and the same field hiding when the account type is 1.

Right now LLoginActivity goes through ViewHelper.getInstance() for three jobs. In updateAccountFieldVisibility it hides relativeAccountUsername and relativeAccountPassword when accountType is 1 and shows them otherwise. It shows an alert for the "not supported" case and for a failed external sync authentication. It shows a confirm dialog after a successful login and before logout. The license screen is getting the same treatment: its ViewHelper visibility calls become UiHelper.setVisibilityInt. This screen is one of the callers left on the old path.

The need is consistency, not a bug. With two helpers, any change to how notices or confirmations look or behave has to be made twice. So each ViewHelper call here becomes its UiHelper counterpart. setVisibility(view, state) becomes UiHelper.setVisibilityInt(state, view), which swaps the argument order. I have to write that carefully so the View.GONE/View.VISIBLE constant goes first and findViewById second. showAlert becomes UiHelper.showNotice with the same activity and string. showConfirm becomes UiHelper.showDialogCancelable with the same title, message and Runnable.

I could rewrite these spots with direct View.setVisibility calls or hand-built AlertDialogs. I'm not doing that, because it would just add a third style and bypass whatever the shared helper does, probably null handling on findViewById results. I'm also keeping the ViewHelper import for now. I haven't confirmed whether anything else in the file still uses it, so I need to check before deciding whether to drop it.

Edge cases. I need to check that setVisibilityInt tolerates a null view the same way the old call did. I need to check that showNotice and showDialogCancelable are safe to call from inside the Runnable that runs after sync, which is the same context the old calls ran in. And I need to check that "cancelable" doesn't change what happens on dismiss: the Runnable should still run only on the positive choice. The login-done dialog passes more arguments after the Runnable, so I have to confirm the UiHelper overload takes the same trailing parameters in the same order.

For testing, I want to pin down three things. The username and password rows are GONE when accountType is 1 and VISIBLE for any other value. A failed login shows the authentication-failed text. Logout only clears preferences after the user confirms in the dialog. A quick run through an account type 0 login and a logout should confirm nothing visible has changed.